The PositionStatus entity names its String field "status", and Position names the same kind of value "source". In practice it holds a date. The misleading names make the data hard to read and use. Both entities should call it a date, consistently with how the value is filled in.

Right now PositionStatus carries a String called status next to an int called state, and its constructor, getter and setter all use that name. The two near-identical names invite confusion, and the field does not hold a status anyway. Position has the same problem under the name source. ServerApiClient fills Position's field from the day part of device_time, split on a space, which shows the value is a date. So I'm renaming the field in both entities to date, with getDate/setDate and a matching constructor parameter. A comment or a wrapper that kept the old name would leave the mismatch in place, so I'm not doing that.

The rename has to reach every caller. That includes the Position parcel code, where the read and write order must still match with date as the second string. ServerApiClient's setter call needs updating too. The DAO imported here (PositionStatusDao) probably maps a property or column by name, so I still need to look at its generated property names and any schema or migration. Whether the stored column name changes is a compatibility question for existing databases. A test should round-trip a Position through a Parcel and confirm date survives. It should also check that PositionStatus persists and reloads its date.